The activity and its tab fragments are cluttered with explicit casts on every findViewById call. They also box a drawable ID through Integer.valueOf before passing it to Glide. Lint and the IDE flag these casts as redundant, and they make the view-binding code noisy and harder to read. The code should be tidied so these warnings go away, and the behaviour should stay exactly as it is.

In Activity_moreclock's onCreate, each view lookup is written with an explicit cast: the GridView, both TextView and ImageView fields, and the two RelativeLayout banner containers. The compile SDK's findViewById is probably generic, returning a type inferred from the assignment target. If so, those casts do nothing and only trigger redundant-cast warnings. The Glide call wraps R.drawable.flip_con in Integer.valueOf, but an int resource ID is boxed automatically, so the wrapper is noise as well.

I'll drop the casts and pass the resource ID directly. Binding, ad loading and the GIF load then behave the same. Local variable types like RelativeLayout stay explicit, since the inference needs them. I'm not switching to view binding or another larger refactor, because the aim is a warning-free cleanup that stays behaviour-neutral. The same pattern appears in the Tab fragments and Adapter_Grid, so I'll apply it there too. A missing layout ID still gives null and a later crash, same as before. There's no new logic to test. The build should compile cleanly, and the screens should still show their grids, banners and the coin GIF.